The splash screen's data binding class, and its sibling binding classes, are written against names that are unclear and do not match the public androidx data binding API. The component type is o.l.e, and the methods are j, n, f, k and c. The tag id is o.l.i.a.dataBinding. As a result the classes cannot be built or maintained against the standard library. I want each binding to take the real binding component type, override the real lifecycle methods and tag its root with the library's own dataBinding id. Views and behaviour should stay exactly as they are.

The splash binding currently builds its bindings array through ViewDataBinding.j. It passes a slot count of 3, which is the root plus the two ids in idMap. It casts slot 2 to the ProgressBar and slot 1 to the TextView, and slot 0 becomes rootLayout. It tags the root under o.l.i.a.dataBinding and sets mDirtyFlags to 0x1. It then calls n(). It overrides f() to report pending work while the flags are non-zero, k() to ignore field changes, and c() to zero the flags. None of these names carry meaning, and the constructor type o.l.e is unclear. The real fix is to use the types and methods that ViewDataBinding actually exposes. Adding an adapter layer would keep the unclear names alive.

I plan to import DataBindingComponent and use it in both constructors. mapBindings needs its five-argument form. The extra argument is the includes table, which is null here because the layout has no included layouts. The slot count of 3 and the idMap stay the same. The tag key becomes androidx.databinding.library.R.id.dataBinding, and the rebind request is requestRebind(). The three overrides become hasPendingBindings, onFieldChange and executeBindings. If any old name is left behind, the method no longer overrides anything, so every one has to move together. The same rename applies to the item, pager and frame bindings, and probably to the superclass constructors they call as well. The comments that still mention f() and c() need a look so they read correctly afterwards.

A test should construct the binding on an inflated splash layout. It should check that the ProgressBar and TextView fields are the views with the mapped ids. It should check that the root's dataBinding tag returns the binding. Finally, it should confirm that hasPendingBindings is true right after construction and false after executeBindings runs.